Picking media again while a project's upload is still running cancels that upload, so the first batch is lost. A second pick should wait and upload after the first. The progress screen should then follow the upload that is still in progress, not the finished one.

Right now ProjectProgress observes the project's WorkInfo list and takes only its first entry, which it hands to viewModel.setWorkInfo. That works while there is one upload per project. Once a new pick queues behind a running one instead of replacing it, the unique work holds several entries. Then firstOrNull can be the upload that already succeeded, and the screen stays stuck on it while the second one runs. I want to pick the first entry whose state is not finished. If every entry is finished, I fall back to the first. When there is no LiveData or the list is empty, workInfo stays null, the LaunchedEffect sets nothing, and that behaviour is kept.

I could add sorting or a selector in the view model. A one-line choice in the composable is enough, though. The enqueue policy also changes, from REPLACE to appending. The worker should clear its progress notification when it succeeds. A test should pick once, pick again while the first upload is gated, and release the first. It should then check that the screen shows the second upload's progress and that both files end up uploaded.